The older backup copy of the news feed popup activity still casts every view it looks up on its dialog, even though the view lookup already returns the type each field is declared with. These casts are redundant noise, set off redundant-cast warnings, and make this copy read differently from the main popup activity, which is getting the same tidy-up. I want the backup copy's view lookups written without the needless casts. The popup must behave exactly as it does now: same views found, same text set, same visibility handling for each media type.

Right now the backup activity builds a dialog, makes its window background transparent, and then looks up ten views on that dialog: the text content, the popup container, the image view, the YouTube attachment layout, the video view with its progress bar and frame layout, the GIF view, and the attachment layout and its URL text. Each lookup is wrapped in an explicit cast to the field's type, one of them with a stray double space. The text content view is then used to set the message text exactly as received, and the media views have their visibility set according to the media type.

On a modern compile SDK, findViewById on both Activity and Dialog is generic and infers its return type from where the result is assigned, so every one of these casts is redundant. I expect the project already compiles against a new enough SDK, since the main popup activity is being cleaned up the same way, but the build configuration still needs a quick check to be certain. I drop the casts and keep the lookups on mDialog, not the activity, because the layout lives in the dialog's window. The existing comment there says so, and it has to stay true.

This is not a change in behaviour. Because of erasure, the compiler still inserts a cast when it assigns the result to each typed field. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment, just as it is today. Null results from missing ids also behave as before. Nothing else in the file needs to change: the fields keep their declared types and the later calls on them compile unchanged.

A test should pin down that the popup still resolves all ten views from the dialog and that the text and media visibility come out as they do now for each media type. Beyond that, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear.